The screens that listen for network success and error events on the event bus decide which response belongs to them by comparing the event's request type against bare integers such as 4 and 5. Nobody can tell from the code which call a number means, and a typo or a renumbered request quietly breaks a screen. Every screen should identify the crop-data, crop-submit, login, profile and region requests by readable names shared across the app.

In VillageInfoFragment, onMessageEvent for SuccessResponseEvent switches on requestType and reads case 4 as the crops-info reply, casting the payload to CropsAddLists before calling setAdpaters. The error handler alerts only when the type is 4 or 5. The comments are the only place that explains what 4 is, and 5 is not explained here at all. The same pattern appears in FarmerInfoFragment (5), LoginActivity (1), UserProfileFragment (7) and UserProfileEditFragment (3 and 11). The numbers must match whatever the network layer puts on the events, but nothing ties the two together. The ResponseEvent type in the responseevents package is the natural home for the names, so I refer to ResponseEvent.CROP_DATA_REQUEST and ResponseEvent.CROP_SUBMIT_REQUEST here and import it.

The values behind those constants still need a check. They must stay 4 and 5 so that they keep agreeing with what ApiController sets, and they must be compile-time constants because a switch case needs one; a wrong value would compile fine and route nothing. I keep the behaviour as it is. The progress dialog is still cancelled for every event, and this screen still handles only CROP_DATA_REQUEST on success but alerts on both crop types on error. The constant LOGIN_REQUET is misspelled, but since other code refers to it by that name I use it as it is. A test should post events with each constant and confirm that this fragment fills its adapters for CROP_DATA_REQUEST, alerts only for the two crop types, and ignores any other type apart from closing the loader.